Several classes in this package import fragments under misleading aliases. ChatMessageFragment appears as ProfileFragment or AppState, and PermissionResultHandler appears as ProfilePermissionHandler. Readers cannot tell which type a constructor takes or what a cast targets. Every class should refer to these types by their real names so the code reads and searches correctly.

AvatarClickListener imports ChatMessageFragment as ProfileFragment and PermissionResultHandler as ProfilePermissionHandler. Its owner parameter and the callback it assigns before requestPermissions therefore show alias names rather than the real type names, and the KDoc repeats the alias. Sibling classes do the same: CallStatusCallback, RowActionHandler, both ActionClickListener3 and ActionClickListener4, ViewClickHandler (which also has a ParentFragment alias for MainFragment), and InputBarAnimationListener, which uses AppState. These aliases hide what the code actually works with. A search for ChatMessageFragment misses these uses, and a reader of ViewClickHandler's secondary constructor cannot tell that branch 2 expects a chat fragment.

Renaming the fragments themselves would be the other route, but that touches far more code. I am dropping the alias imports and using the real names. ChatMessageFragment and PermissionResultHandler probably need no import at all because they resolve from this class's own package. That needs a look, since the aliases pointed at com.live.chat.fragment. Comments that mention the aliases get updated as well. Behaviour does not change. The check is that the project compiles and that permission results still reach the handler with the same uid, name, head and owner.